The method in the patient appointment detail screen that shows the feedback dialog after a finished appointment is fetched is named as if it updated network state. That name misleads anyone reading or maintaining the code. It should be named for what it does, with no change in behaviour.

Right now, when an appointment fetch succeeds and the state is "finished" (compared case-insensitively), the callback calls updateNetworkState(). That method's own doc comment says it shows the feedback dialog. The comment also says it runs on every successful fetch of a finished appointment, including refreshes from the update broadcast, and shows only when the screen was opened with X_IS_IS_NEWLY_COMPLETED. Its body returns early if feedbackDialog is already set. Nothing in the name matches that purpose, so I'm renaming it to showFeedbackDialog and updating its one call site after bindAppointment().

This is a pure rename. The guard on feedbackDialog, the doc comment and the finished-state check stay as they are. The method is private, so no other class can depend on the old name, and a compile of this class is enough to confirm nothing else refers to it. No new test is needed. The existing behaviour still holds: the dialog appears once for a newly completed appointment and isn't stacked on broadcast refreshes.